The scoped search hint glyph helper refers to its drawable resource through the nested `R$drawable` class name rather than the usual `R.drawable` form. This is non-idiomatic and brittle against resource class generation. The helper should use standard resource references and keep resolving the same watch-TV glyph for video entities.

Right now ScopedSearchHintGlyphUtil imports com.facebook.R$drawable directly and reads fb_ic_watch_tv_outline_16 from it when the entity type is VIDEO. For any other entity type it leaves glyphResId at 0, so it returns null. The `$` form names the compiled nested class of R. It is unclear why it was written that way. Java source normally addresses it as R.drawable through the outer R class. That is also what the build tooling expects, and it survives changes to how R is generated, for example non-final or namespaced R classes.

I'll switch the import to com.facebook.R and qualify the constant as R.drawable.fb_ic_watch_tv_outline_16. The switch, the zero check and the GlyphColorizer call stay as they are. Other files probably use the same `R$` pattern and need the same treatment, so I'll search for them. A test should confirm that VIDEO still yields a non-null colorized drawable and other types still yield null.